View lookups across the app still wrap findViewById in explicit casts, for example where MainApp's loading dialog gets its two TextViews. These casts are redundant noise and make the code harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In MainApp the loading dialog fetches its text views with findViewById and then casts the result to TextView. findViewById on Dialog, View and Activity is generic and infers its type from the assignment, so these casts add nothing. They only clutter the setup code around setCancelable and the two setText calls. Behaviour stays the same: if the id resolves to the wrong view type, a ClassCastException still happens at the assignment. A null result still reaches setText and fails there, just as before.

I am doing this as a sweep across the codebase rather than fixing MainApp alone. The same pattern shows up in the language adapter, the settings screens, the fragments and the temperature activity. Where a result is only used for setOnClickListener, I drop the cast completely. No new tests are needed. The build compiling cleanly and the dialogs showing their text as before are enough.